The Fighter field that holds experience points has a misleading name, stamina, and the drop-related fields (reach, cooldown) are misnamed too. This makes the leveling, save/load, HUD and test code hard to read. Rename them to say what they hold, with no change in behaviour.

Today `Fighter.stamina` holds experience. The HUD bar and the menu readout draw it against `calcExpNeeded`, the save and load code writes and reads it right after `level`, the max-level clamp resets it to zero, and the level-up test sets the hero's stamina to 58 minus the foe's stamina, then expects "Value of Exp Increase" plus the foe's stamina in the log. A reader of any of these has to know that stamina means experience. I am renaming the field to `exp`, and in the same pass renaming `reach` to `dropItem` and `cooldown` to `goldDrop`, since the drop test uses them for the drop table and the gold pile.

This is a pure rename, so the save format must stay the same. The int is still written and read in the same slot, so old saves load unchanged. Every reader and writer has to change together: GameScreen, handleDefeat, Fighter's constructor tables (which probably need a look), and every test that touches these fields. The tests should keep checking the same numbers and log text as before, only under the new names. A compile-clean build plus passing tests shows nothing was missed.